On the Dynamag card reader class, calling track or field getters such as getTrack1, getTrack1Masked, getKSN or getTrack2Masked before any card is swiped, or after clearCardData, fails rather than returning an empty string. Callers should get "" in these cases, so they can query the reader at any time without guarding against crashes.

Right now aryCardData and aryMaskedTracks start out null, and clearCardData sets them back to null. The getters for tracks, KSN and the masked tracks probably index into these arrays. With a null array they throw before ever reaching their empty-string fallback. So a fresh reader, or one just cleared, blows up on a simple query. The simplest fix is to make the arrays empty String arrays, both where they are declared and in clearCardData. Then the getters' existing index checks probably return "" on their own. I prefer this to adding null checks in every getter, which is more code and easy to miss in a new accessor.

I should confirm that each getter really checks the array length before indexing. I should also check that nothing else depends on the arrays being null. Tests should assert that getTrack1 and getTrack1Masked return "" before setCardData is called, and that getKSN and getTrack2Masked return "" after clearCardData.